The leather-armor injector in the spawn-armor-trims command mixin has a parameter called `hashMap`, which says only what kind of object it is and nothing about what it holds. Rename it so the name describes its contents, the armor pieces keyed by material and slot. The goal is readability only, with no change in behavior.

The injector `devtools$addLeatherArmor` runs at the tail of `method_48341`. It receives the map that pairs an armor-material registry entry and an equipment slot with an item. It adds four leather entries, using `class_1740.field_7897` with each of four `class_1304` slots and a matching `class_1802` item. The parameter is named `hashMap`, which tells a reader nothing about what the map holds. With names like `class_1304` and `field_8267` already unclear in this file, a meaningful parameter name is one of the few cheap ways to make the intent readable.

I'm renaming it to `armorPieces` and updating its four uses. The type and the four `put` calls otherwise stay exactly as they are. Mixin matches injector parameters by type and position, not by name, so the rename should not affect injection. Nothing outside the method refers to the parameter, so no other code needs to change. No new test is needed. Existing behavior, namely that leather armor appears in the spawned trims, should just keep working.